Closing the moon wallpaper preview before it draws its first frame does not tear down cleanly: the service's broadcast receivers stay registered on the application afterwards. Every quickly dismissed preview should release everything it registered, just as a normal shutdown does.

In MoonRenderer, dispose2 calls dispose directly on moonShader, moonMesh and moonTexture. These are probably only created once rendering actually starts. If the preview is shown and destroyed before any frame, they are likely still null, so dispose2 throws. The rest of the teardown, including unregistering receivers, then probably never runs. I could wrap each call in a null check, or put the shutdown in a try/finally. Passing each field through Disposables.dispose, which I expect to ignore nulls, keeps dispose2 short and works for any partly built state. I still need to confirm that this helper handles null as I assume.

A related leak sits in ProgramLoader. When detectProgramPacket fails, it returns null without calling recycle, so half-parsed files can carry over into the next load. Calling recycle before returning fixes that, and a ProgramLoaderTest case should show that a packet without JSON leaves nothing behind. For the service, the test starts a preview with WallpaperHost, sets a surface, shows it and destroys it right away. It then asserts that the application's registered receivers list is empty.